Each Compose UI test builds its own off-screen scene by hand. Some pass an explicit density and some leave it at the default, so setup is duplicated and inconsistent. I want every such test to create its scene the same way, through one shared test helper, so the setup is uniform and can be changed in one place.

Right now this test creates an ImageComposeScene(480, 800) directly around GrokRootContent(root). Sibling tests do the same thing with small differences: the snackbar, imagine-link and memories tests pass Density(1f), and the chat-page tests pass no density at all. I'm moving all of them onto a shared testScene(width, height) { … } helper in the testing package, which sits next to startedWithAnonUser and nodes. The helper probably settles on one density, so tests that used the default may now lay out at a different density. Any test that relies on pixel coordinates, such as the memories row tap at Offset(100f, 80f), needs a check after the switch.

I'm also wrapping the test bodies in runBlocking<Unit>. That is probably because the helper is a suspend function or needs a coroutine context, though I still need to confirm that in its definition. The explicit <Unit> keeps JUnit's void-returning signature. The unused ImageComposeScene and Density imports go away in the sibling files I touch, but this file's ImageComposeScene import stays. Here the behaviour under test stays the same: setting ClickPromptEvent("tell me about comets") on the conversation should still replace the field's text and put the cursor at its end.